The Spring Data tests get an extension by having the plugin host create every extension registered under an extension point and then filtering for the one they want. That builds unrelated extensions, any of which can fail in the test setup. Tests should create only the extension under test, the way the IDE does.

In the repository-methods provider test, I currently ask PluginHost.get().extensions for everything under "com.intellij.logicalStructureElementsProvider". I cast that to LogicalStructureElementsProvider<SpringBeanLogicalModel, SpringRepositoryMethodsGroup> and take the first one that is a SpringRepositoryMethodsProvider. So every provider registered there gets instantiated just so I can pick one. A provider that needs services or a language the fixture doesn't supply can break the test even though it has nothing to do with repositories.

I'd rather go through the host's registrations for the extension point and find the entry whose class name equals the wanted class. Then only that class gets created through the host, as the IDE would create it. A shared helper in TestPsi keeps the projection, inspection, annotator and run-query tests consistent. Where the wanted type is an interface or abstract class, those tests pass the implementation's class name explicitly. One edge case is that matching is by exact class name, so a subclass registration won't match. Asking for the concrete type also removes the awkward generic cast. The existing @Suppress("UNCHECKED_CAST") can stay.

The test should still pin down that the provider is applicable to a SpringBeanLogicalModel of the repository. It should also check the grouped method names, with inherited methods marked by "*".